In ContentScreens, the main content card and the modal queue sheet both force `scope` to `CoroutineScope` at the point where they build their content lambdas. That cast adds noise and hides what type the scope really has. The composables should pass the scope through with its real type, with no change to behaviour.

The main content card's lambda is built with `new MainContentScreen(...)`, and the modal sheet's lambda with `new ModalQueueSheetContent(...)`. In both places `scope` is cast to `CoroutineScope` before it is passed in. That probably means `scope` is declared, or inferred, as a more general type where it is obtained, for example from a remembered value. I want the scope to arrive already typed, so that the constructors take it directly and the compiler checks the type instead of a runtime cast.

The declarations of `scope` in these composables, and probably the helper that produces the remembered scope, live elsewhere in the file or project. Those need to change so that `scope` is a `CoroutineScope` where it is created. The two constructors should keep taking `CoroutineScope`, which still needs a look. Once that is done, removing the casts changes nothing at runtime.

There is little new to test. Existing UI tests that submit from the main card and that save, dismiss or confirm in the queue sheet should still launch their coroutines as they did before.